A push button can be given separate labels for its pressed and rollover states, but the form field written for it only records the normal caption. A viewer that rebuilds the button's appearance from the field data therefore shows the normal label in every state, and the other two labels are lost. The written widget should carry the pressed and rollover captions whenever they are set, and omit them when they are not. Every other form element (text fields, signatures and the rest) should produce exactly the same output as it does today.

Today WidgetAnnotation is a static helper with a private constructor. writeEntries takes a long list of arguments: the field, the form element, the page index, four rectangle floats in left, bottom, right, top order, a caption, a font and a font size. From these it writes the widget's type and subtype, the visibility flags when they are not NONE, the page reference and a rectangle normalized with min/max. It then writes the border style and the appearance characteristics dictionary, which holds the rotation, the border and background colors, and at most one caption. If a font is given it also writes the default appearance. writeStructureReference and drawOnPage also take the element as an argument on every call.

The cause of the missing labels is that the characteristics dictionary has room for only the normal caption. A PushBehavior carries a down label and a rollover label, and nothing ever writes them. I need to add the pressed-state and rollover-state caption entries to that dictionary, and write each one only when its string is not null.

The obvious fix is to add two more parameters to the static method. That method already takes four positional floats that are easy to swap, and every widget class repeats the same rectangle, size and page index at each call. The button code also needs the widget's width and height again to build its appearance writers. So I'm turning WidgetAnnotation into an object that each widget builds once. It holds the element, the appearance width and height, the rectangle and the page index. getWidth and getHeight give the appearance size back to the appearance writers. The methods then only need what changes from call to call. I'm keeping a short writeEntries overload that takes a single caption and passes null for the other two, so text fields and signatures call it just as before. The appearance-writing helpers still don't depend on a widget's place, so they can stay static.

The constructor takes its floats in the order top, left, right, bottom, which differs from the old left, bottom, right, top. Every caller has to be checked carefully, because a swapped pair still compiles. The min/max normalization stays, so a rectangle given reversed still comes out well formed. The new captions go after the normal caption and before the dictionary closes. Rotation, colors, visibility and the default appearance keep their current logic, now read through the stored element. drawOnPage still positions the appearance from the element's own X, Y, width and height, not from the stored rectangle, and I'm leaving that as it is.

Each widget class has to build its annotation when it is created: TextFieldWidget, ButtonWidget, SignatureFormField, and probably the check box, radio and list widgets too. The parent fields that are created when two elements share a name are built without an annotation. That only works if they never reach writeEntries or drawOnPage. That seems to hold, because the entries are written only when there are no child fields and flattening goes through the widget itself, but I'll check every path. All remaining callers of the old static signatures need updating.

Tests should check that a button whose push behavior has both a down and a rollover label writes both captions in the characteristics dictionary next to the normal one. A button without a push behavior, or with null labels, should write neither. A text field's dictionary should come out byte-for-byte the same as before. A rectangle with left greater than right, or bottom above top, should still be written normalized, and the page reference should point at the right page.